Parameters declared with the wide character types (WChar, VarWChar, LongVarWChar) are currently handled like binary data, so a wide text value such as "Zoë" does not come back from the parameter as the same string. These types should behave like the other character types, keeping their text intact.

In HSParameter, the switch on the ADO type code sends 129, 200 and 201 (Char, VarChar, LongVarChar) to value.putString(getString()). It groups 130, 202 and 203 (WChar, VarWChar, LongVarWChar) with 128, 204 and 205, which all go through value.putByteArray(getBytes()). So a wide string parameter is stored as bytes. Reading it back with getString() probably fails to return the original text, especially for non-ASCII characters. The grouping looks like a mistake: the wide types carry text, not raw binary.

The fix is to move 130, 202 and 203 into the string branch and leave only Binary, VarBinary and LongVarBinary on the byte-array path. I don't want to add special encoding for the wide types. putString already carries the value as a string, so the normal text path should be enough. I'll update both comments so the two groups are labelled correctly. For a test, I'll create an adVarWChar input parameter with "Zoë" and check that getValue().getString() returns it unchanged. That pins down both the routing and the non-ASCII character.